In the shotgun train settings screen, the app can crash when a background data operation finishes after the user has left the fragment. The error or success callback then finds no activity. Late results should be ignored quietly instead of bringing the app down.

Right now the callback inside ShotgunTrainSettingsFragment handles onError and onSuccess by calling fragment.getActivity().runOnUiThread with an ErrorRunnable or a SuccessRunnable. These callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. It happens when the user backs out or rotates while a request is still in flight.

I'll read the activity into a local in both callbacks and return early when it is null. That way the null check and the call use the same reference. Dropping the result is reasonable because there is no UI left to update. A shared helper would be tidier, but with only two call sites a local guard keeps the change small. The runnables themselves probably touch fragment state too, so they still need a look for detached-fragment access. A test should detach the fragment, then fire onError and onSuccess and check that neither throws and no runnable is posted.